The post media adapter exposes its filtered media list and its placeholder-only list as getter-style functions. Callers working in idiomatic Kotlin would rather read them as properties. I want both exposed as read-only properties that still hand back a fresh list on every read, with behaviour otherwise unchanged.

Right now the adapter has getAvailableList(), which builds a new list out of data and drops every entry where isAdd is true, wherever that entry sits. It also has getNormalList(), which returns a new mutable list holding only the shared addItem. Both are plain functions named like Java getters, so Kotlin callers end up writing the get…() call form. I'll turn them into availableList and normalList. Each will be a val with a custom get(), not a stored val. A stored val would capture one snapshot at construction and then go stale whenever data changes, and it would also hand out a single shared list that callers could mutate. With a getter, every read still builds a new list.

Kotlin callers that use the old function names, probably the post editor, need to switch to the property names. Java callers keep getAvailableList() and getNormalList(), because those are the names the getters compile to. A test should check three things: that availableList leaves out the add placeholder whether it sits first, in the middle, or last; that two reads return distinct instances; and that normalList contains exactly addItem.